The table-controls image tests are flaky depending on which tests ran before them in the same JVM. The app reads display metrics once through a static helper, so a test class can inherit another test's screen size instead of the configured 360dp×800dp xhdpi phone. That shifts layout and puts controls off-screen. The cricket price test also breaks when a background poll re-renders the market rows between scrolling to the "1.85" price and tapping it. These tests should behave like a real phone started fresh, pass regardless of test order, and leave shared state as they found it.

Each test starts the casino harness in setUp and stops it in tearDown. Nothing resets the display metrics the app caches statically in UiUtils, as both `dm` and `displayMetrics`. In a shared test JVM those fields probably still hold whatever an earlier test installed. Here that clashes with the Robolectric qualifiers `w360dp-h800dp-xhdpi`, so sizes the app computes from UiUtils differ from the real layout. That would explain controls landing outside the visible area and taps missing.

The fix I want is to point both static fields at `Resources.getSystem().getDisplayMetrics()` before `app.start()`. That matches a real launch on this phone, where the cache is filled from the current display. I'll capture the previous value in a field when the class is constructed and put it back in tearDown, so other classes that depend on whatever was there aren't disturbed. Both `dm` and `displayMetrics` get assigned, since the app may read either. Changing UiUtils to stop caching would be the deeper fix, but it reaches into production code. Resetting the fields in the test keeps this change to one file.

With correct metrics, the header icons should be laid out by the normal binding pass. The explicit `Touch.laidOut(header.ivPlay)` before collecting colours probably only papered over the wrong sizes. I'll drop it and rely on `executePendingBindings` plus whatever the loop already does. If the colour assertions then fail, that's worth checking, but I expect they won't.

The cricket price test has its own race. Today it finds the "1.85" view and walks up the parents to the clickable cell. It then requests that rectangle on screen, runs `onScreen`, and calls `tapText`. If a market poll rebinds the RecyclerView rows in between, the view it scrolled to may be recycled, and `tapText` looks up a different or off-screen view. I'd rather copy what a user does: find the text, scroll it into view, settle the frames, and then ask `Touch.find` for the price as it sits on screen right now. If that comes back null, I retry, with five attempts as the limit. Tapping the found view directly with `Touch.tap` means the tap hits exactly what was checked as visible. Scrolling with the text view's own bounds instead of the clickable ancestor's is enough to bring the row in. I'm assuming `Touch.tap` sends the click to the right handler. One edge case: if all five attempts fail, `price` stays null and the tap fails loudly, which is the right signal.

What the tests should pin down: the icon colours are still distinct, and tapping the 1.85 price opens the "Dialog" bottom sheet under the cricket fragment's child fragment manager. Both should hold whether this class runs alone or after tests that change the display, and the restored metrics should leave later classes unaffected.